The row-splitting loop in DraderaTaskImpl keeps the current character in a local variable misspelled as "chararacter". The typo shows up at every comparison and append in the quote and delimiter handling, which makes the parser harder to read and search. The variable should carry a correctly spelled name. Parsing behaviour must stay exactly the same.

The loop reads each position of rowString into an int named chararacter. It then compares that int against quoteChar and delimiter, and casts it back to char when appending to escapedArrayElement. This happens for a doubled quote inside a quoted field, for a delimiter inside quotes, and for any other character while quoted. The misspelling is only cosmetic, but it sits at every decision point in the quote state machine. Anyone grepping for "character" or reading the branches trips over it. Renaming the variable to character touches only this local. Its declaration and every use lie inside this loop, so no other file or signature is involved. I want to rename all occurrences together so none are left behind and the code still compiles.

I am deliberately leaving the logic alone. The inner else-if that tests the same delimiter condition again looks redundant, and the int-to-char casts could be simplified. Changing either would mix a behaviour question into what should be a pure rename. Because nothing functional moves, the existing parsing tests should be enough. A quick check should confirm they still pass for quoted fields, escaped doubled quotes, and delimiters embedded inside quotes.